The parent app's order list call sends a token and a page size. The order-list endpoint needs the student id and a list type alongside the page number. Until it receives those, parents cannot get the right orders for their child. The same mismatch affects the other presenter calls.

Right now `jz_MyOrderList(token, page, pageSize)` forwards a token, a page number and a page size to `mainService.jz_MyOrderList`. It does no range checking, and it lets the service decide whether paging starts at 0 or 1. The backend contract for the parent side is probably keyed on the student rather than a session token. It probably takes a list type (which kind of orders) instead of a page size. The parameters are mismatched, not missing logic.

I'll rename the signature to `studentId, page, listType` and pass them straight through in that order. The success handling, including the null check on `MyOrderListBean`, stays as it is. The comment should now describe `listType`. This can't be done in this file alone. The contract interface, `mainService.jz_MyOrderList`, and every view that calls the presenter all need the same order and types. Otherwise an int page size will silently land where the list type belongs.

The same realignment goes across the other presenters, such as the ranking, report and bind calls. A test should check that `studentId`, `page` and `listType` reach the service unchanged and in that order.